The title `TextView` field bound to `R.id.txt_title` is misspelled `txtTitls` in `MyGroupActivity` and several other activities, including the personal, vehicle group and settings screens. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In `MyGroupActivity` the title view is injected through `@ViewInject(id = R.id.txt_title)` into a private field named `txtTitls`. `init()` then sets it to `R.string.group_title`. The name is a typo for `txtTitle`, and the same typo appears in `PersonalActivity`, `VehicleGroupActivity` and `SettingActivity`. I want to rename the field to `txtTitle` in every one of these classes together, so the activities stay consistent and anyone searching for the title view finds all of them.

Injection is keyed on the resource id in the annotation, not on the field name, so the rename probably leaves binding unaffected. That is worth confirming with a quick check of how `ViewInject` resolves fields. Because the field is private, only references inside each class need updating. In this class that is the `setText` call in `init()`, but I still need to search each file for any other use. No test is needed beyond building and opening each screen to confirm its title still shows.